The download-complete screen and the other screens override contract callbacks that still take mutable lists, while the contracts they implement probably now take read-only lists. The overrides no longer match, so the project does not build. The signatures need to line up again, without changing how the screens behave.

In DownloadDoneFragment, loadCompelete takes a nullable MutableList<TaskItem> and removeTaskItemList takes a MutableList<TaskItem>. Both only hand the list to mCompeleteAdapter and then call checkEmptyList. The comment says removal passes a copy, so neither callback needs to change the caller's list. The contract interfaces probably declare List now, so an override with MutableList no longer matches. I could put MutableList back in the contracts instead. But a read-only List says more plainly that the view only reads the data, and Kotlin lets callers pass either kind of list. So I'll change the overrides to List<TaskItem> and keep the nullability of lists in loadCompelete as it is.

The same change is needed in DownloadingFragment, MainActivity, HomeFragment and the record, search and space-manager presenters. Whether the adapter's loadTaskItems and removeTaskItemList accept a read-only List still needs a look. If one of them takes a MutableList, making the copy there covers it.

The main check is that the project compiles again. Beyond that, a test should confirm three things. Loading a null list still shows the empty state. Loading a normal list fills the adapter. After a removal, later changes to the caller's list do not affect the adapter's contents.